The teleport compass menu throws errors whenever a slot has no item meta. This happens when you click an empty slot, or when a configured warp item has no meta. The console then fills with "Could not pass event" errors. Clicking anywhere in the Teleports menu, and building it, should work quietly without exceptions.

Right now the Teleporter listener fills the menu by copying each configured item for lobby.teleports.<id>.item and calling setDisplayName on its getItemMeta() without checking it. Some items return null meta, so building the menu can throw. The click handler loops over ids and chains e.getCurrentItem().getItemMeta().getDisplayName().equals(...). An empty slot gives a null current item, and an item without meta gives a null meta. Either way the handler throws an NPE before any warp is matched.

I'm adding null guards in place rather than wrapping the handler in a try/catch like the Chest listener uses. A catch would hide real failures, and the guard keeps the name-matching logic unchanged. I'm also leaving the documented behaviour as is, where duplicate names make the highest id win. A test should set up a warp whose item has no meta and also click an empty slot. It should then check that the output has no "Could not pass event" and that the real warp still teleports.